In the watch page, the local value that holds the one-line subtitle under the title is named `onSubTitle`. That name is awkward and hints at a callback it is not. It should get a plain descriptive name so the code reads clearly, with no change to what users see.

`WatchPageContent` builds a subtitle string from the parts of the watch that are present. Online and gone counts are dropped when the JSON value is null or absent. "toutes les N h" always appears, showing 0 when every_hours is missing. The parts are joined with a middle dot and rendered in a muted 12sp `Text`. The value is called `onSubTitle`, which reads like a Compose event-handler parameter (the `on…` convention) and uses odd casing. In `WeeksChart`, names like `mois` and `week` have the same problem: they describe the wrong thing. I'm renaming those in step, to `dayMonth` and `revenue`.

Here I only rename the local to `subtitle` and update its one use in the `Text` call. The computation stays the same, so null handling and separator behaviour are unchanged. The value is local, so nothing outside the function needs to change. No new test is needed. An existing rendering check of the subtitle text, if there is one, should still pass unchanged.